The fragment component factory in the base MVP fragment returns a type named `ResultCallback`. That name suggests a callback carrying results, but the type is an empty marker that the fragment component implements. The return type should plainly say it is the fragment component, so readers aren't misled.

Today `createFragmentComponent()` in `BaseMvpFragment` builds a `FragmentComponent` with the API component and a `FragmentHolder` for the fragment. It hands the result back typed as `ResultCallback`. That interface declares no members and exists only so `FragmentComponent` has a type to implement. The name points at callbacks and results, which has nothing to do with what it is. Callers of the base fragment's factory see a misleading type. I could return `FragmentComponent` directly instead. I'd rather keep the abstraction over the concrete generated class and just give the interface an honest name, `FragmentComponentMarker`, since `FragmentComponent` already implements it.

The rename has to reach the interface declaration, the `implements` clause on `FragmentComponent`, and this import and return type. Any other users of `ResultCallback` in the project still need a look, probably few or none given the empty interface. I'm also renaming the `retrofit` field in `BrandPresenter` to `repository` in the same pass, because it holds a `DataRepository` and not a Retrofit instance. Behaviour doesn't change, so a compile check is the main test. At most, a test can pin down that the factory's result is a `FragmentComponent`.